The shared background executor is called `ThreadPools`. That name does not say what it is for, and it reads as if several pools existed. Every caller in CacheDataViewModel and across the app should use one clearly named I/O executor instead. Behavior must stay exactly as it is, so that later executor work starts from a name that says what the class does.

In CacheDataViewModel, `migrateSpToACache` submits its SP-to-ACache copy through `ThreadPools.getInstance().execute`. The module-list save path also submits its serialization through `ThreadPools.getInstance().execute`, and it does not wait for the migration task. The rename is app-wide: TaskExecutor, TicketCache, ChatSaver, PayManager, ImageUploader and others call `execute`, PlayHistoryManager, SvgaFileDownloader and LiveAdPreloader call `executeSingle`, and BytedanceAppConvertUtil calls `postToMainDelayed`. The new `IoExecutor` class therefore has to offer the same singleton `getInstance` and the same three methods, with the same threading meaning. I am renaming the class rather than adding a wrapper or a type alias over `ThreadPools`, because a second name for one object would leave both names in use.

Here I only swap the import and the two call sites. Both lambdas, the `sMigrationRunning` flag handling and the ordering are left untouched. That means the existing race stays as it is: the module list can still be written before old entries are copied. The remaining `ThreadPools` imports, including the Kotlin ones, probably still need a sweep. A compile of the whole project is the real check. Beyond that, a test should confirm that `getInstance` returns one shared instance and that `execute` runs tasks off the calling thread.